The synchronized vector class wraps a plain data vector today. What we need from it is a thread-safe rolling window of statistics. It should keep only the most recent values up to a fixed capacity and expose running statistics. When several threads feed and read the same window, every read and write should be guarded. A copy must be fully independent of the original, so later additions do not leak into it. We also want the sum of squares of the held values to be readable.

Right now SynchronizedVector extends DataVector. It wraps that class's operations in synchronized overrides: fill, evaluate with a ScalarFunction, getTotal, get, toArray, resize and getLength. Its static copy helper locks source and then target before delegating to DataVector.copyValues. That gives us a locked array, but what callers actually need is a bounded window with running statistics. The idea is to keep the same locking pattern and make RunningStatistics the parent. Writing a second wrapper next to this one would only duplicate the lock-both-then-delegate copy logic.

So the class will extend RunningStatistics, and each synchronized override moves to that API. fill becomes addValue. evaluate(ScalarFunction) becomes readStatistic(Statistic). getTotal becomes getSpan, get becomes elementAt, and toArray becomes getValues. resize and getLength become setCapacity and getCapacity, which keep the LocalizedArgumentException2 clause. The copy helper will delegate to RunningStatistics.copyInto while still holding both locks. duplicate() probably has no counterpart in RunningStatistics, so it stays as a plain method returning RunningStatistics via copy(), without @Override. On the parent I'm adding a sum-of-squares accessor that iterates getValues(), so it reads only what the window holds. The constructors, the other overrides further up the class, and the class javadoc that still links DataVector need a look so they match the new parent. Any callers of the old method names will also have to move.

The test should pin down window eviction. With capacity 2, adding 1, 2, 3 should leave values {2, 3}, and the sum of squares should be 13. Copy independence matters too. After copy(), adding 4 to the original must leave the copy at {2, 3}, and the copy should keep capacity 2.